The app can take still photos through a dedicated shooting screen, but it has no matching screen for recording video. Users want to shoot a clip from inside the app the same way they shoot a picture. The new recording screen needs a data-bound layout like the other screens, and the binding mapper has to recognise it. Otherwise inflating that layout through data binding fails, and the screen cannot open. Every existing screen and list item should keep binding exactly as it does today.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private integer constant. The last constant is LAYOUT_ACTIVITYSHOTPICTURE, at 18, and the array is sized 18. getDataBinder switches on that constant. For each case it checks the view's tag string, such as "layout/activity_shot_picture_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. Two more tables sit alongside it. InnerBrLookup.sKeys maps BR ids to variable names and already includes "shotPictureActivity" at 17 and "videoItem" at 19. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids.

The video-shooting screen gets its own layout, activity_shot_video, with a variable named shotVideoActivity, and therefore its own ActivityShotVideoBindingImpl. The mapper knows nothing about it, so a lookup for that layout finds no constant and getDataBinder returns null. Activities that call DataBindingUtil.setContentView would then get no binding. Every table has to learn about the new layout at the same time.

I add LAYOUT_ACTIVITYSHOTVIDEO = 19 and grow INTERNAL_LAYOUT_ID_LOOKUP to 19. I register R.layout.activity_shot_video, and I add a switch case that expects the tag "layout/activity_shot_video_0", throwing the same kind of error message as the other cases. InnerLayoutIdLookup also gets the tag-to-id entry, with a capacity of 19. In InnerBrLookup I add "shotVideoActivity" under BR id 18 and raise the capacity from 17 to 18. The id 18 fits the gap between 17 and the existing 19 for videoItem. It has to match whatever the BR class actually assigns, though, and I still need to check that. The capacities are only initial sizes, so an off-by-one there would not break anything, but keeping them accurate matches the rest of the file.

I'd rather not hand-wire the binding or use plain inflation in the new activity. Every other screen goes through this mapper, and consistency keeps the data-binding conventions intact. Some things outside this file also have to exist. These are the layout XML with a <layout> root declaring the shotVideoActivity variable, the ActivityShotVideoBinding and Impl classes, the BR field, and the activity itself plus its manifest entry. I'll need to check that they line up with the names I use here. Edge case: if the layout ever gets a configuration variant, the tag would begin with something other than layout/ and this case would throw. That is the same behaviour as the existing screens.

A test should inflate activity_shot_video through DataBindingUtil and assert that the result is an ActivityShotVideoBindingImpl. It should also assert that getLayoutId("layout/activity_shot_video_0") returns R.layout.activity_shot_video, and that convertBrIdToString for the new BR id yields "shotVideoActivity". A regression check should confirm that activity_shot_picture and item_video still resolve to their own bindings.